When a video upload fails in CheckWork, the item is put back in the queue, but the worker never finishes, so WorkManager cannot reschedule it. Also, a network error while notifying the server after an upload throws and kills the callback instead of being retried. Failed uploads should lead to a retry, and network errors during notification should not crash.

In the failure branch of the upload callback, the work row gets pushStep = PushStep.QUEUE and is saved with dao.updateVideoWork. The suspended coroutine is never resumed there, so the suspendCoroutine hangs and the worker never returns a Result. I resume it with Result.retry(), which matches the re-queued state and lets WorkManager schedule another attempt. Returning failure would drop the work, and the row has just been marked for another go.

The notification loop runs until videoUrl is non-null, but an IOException thrown by notificationServerSyn(...).execute() currently escapes it. I wrap only the execute call, log with Timber.e and continue. That treats a transport error like an unsuccessful response, which the loop already retries. Other exceptions still escape, because they probably point to real bugs. There is still no delay between attempts, as the existing comment admits. Tests should check that a failed upload returns Result.retry() with pushStep QUEUE, and that an IOException from execute leads to another attempt, not a crash.